The bank-list dialog in KonfirmasiBankActivity stores its ListView in a local variable named `LV`. The uppercase name breaks Java camelCase conventions and reads like a constant or type. It should get a clear, conventional name so the method is easier to read and maintain. Behaviour must not change.

The method builds `dataList` from `listBank` by formatting each bank's nama, cabang and rekening. It creates a ListView, attaches an ArrayAdapter using `simple_list_item_1`, and passes the view to an AlertDialog titled "LIST BANK" with a "Batal" negative button. The ListView lives in a local named `LV`. That all-caps name looks like a constant or class, and linters flag it against Java's lowerCamelCase rule for locals.

I'm renaming it to `listView`, which pairs naturally with the existing `listAdapter`. The variable is local and used in only three places: the declaration, `setAdapter`, and `setView`. A straight rename keeps the change contained, and dialog behaviour, adapter and titles stay as they are. The comment about the dialog being display-only still holds. No test needs to change, since this is a pure rename; building the project is enough to confirm nothing else referred to the name.